OriginalityPublishAct still builds against the old base package's dependency contract while the other MVP screens move to the common base package's MVP contract. It should compile against the same contract as its sibling publish screens, so the old contract can be retired.

OriginalityPublishAct extends BaseIflytekActivity from the common base package. Its injectDependencies override returns DependencyComponent, imported from com.elbevik.app.sst.base. The sibling screens, such as the notice, leave-manage and mission publish activities and several BaseAppMVPActivity subclasses, are switching from BaseMvpContract.DependencyComponent to MvpContract.PresenterLifecycle in com.elbevik.app.sst.common.base. This class imports the type on its own rather than through BaseMvpContract, so a sweep keyed on that name probably misses it. Once the base class declares the new return type, the old override would no longer compile.

I am only swapping the import and the return type. The body still returns initRecognizer(), so that method's return value has to satisfy MvpContract.PresenterLifecycle. I still need to check its declared type, and widen or cast it if it was typed as the old component. Any other file still importing com.elbevik.app.sst.base.DependencyComponent needs the same treatment. A compile check, plus a launch test that confirms the presenter is still attached, covers this change.